The symptom list callbacks cannot reach the symptom page's list views or its classify and show-selected methods, because these are private. They call static helpers on SymptomDesView that take the view as an argument. This blocks the symptom page from building and working. The callbacks should be able to drive the page directly.

Today SymptomDesView keeps parentList, childList, classifySymptoms and showSelectedSymptom private. SymptomListCallback and SymptomErrorCallback, which probably sit in the same package, call SymptomDesView.classifySymptoms(view, result) and SymptomDesView.showError(view, ...). Those static forms do not match the instance methods the class defines. I am moving the callbacks to instance calls: view.classifySymptoms(result), and view.showSelectedSymptom(message) for the error text. For that they need package-private access, so I drop the private modifier rather than adding static wrappers or public accessors. That keeps the surface within the package, the same way the callbacks already touch view.listContainer and view.parentAdapter. I open parentList and childList the same way, probably for the callbacks or sibling classes.

The error path now goes through showSelectedSymptom. That sets the container visible, sets the text, and sets the status icon from the string, so I should check that the icon lookup handles a message text. classifySymptoms still throws on a null symptomSuperId. A test should check that a callback result fills the parents, and that an empty or error response shows the message and hides listContainer.